Version checks in the background music service compare Build.VERSION.SDK_INT against the bare number 26. The same happens in the code that starts the service. A reader has to know that 26 means Android O, so the checks are hard to read and easy to get wrong. They should say which API level they mean.

In backgroundService, onCreate creates the "music" NotificationChannel only when SDK_INT >= 26. The notification view builder uses the same bare 26 to pick PendingIntent.getForegroundService over getService for each button. ThreadMusic repeats the literal when it chooses between startForegroundService and startService. I am replacing each 26 with Build.VERSION_CODES.O. That constant is 26, so behaviour stays exactly the same. The comparison stays >=, and the FLAG_IMMUTABLE arguments and request codes do not change. I use the framework constant and not a local one because lint and other readers already recognise it.

ThreadMusic also compares mpv event ids against bare numbers (2 and 5, each with a comment). I give those named MPVLib constants in the same pass. They need to be declared in MPVLib with those exact values, which I still have to check. There is nothing new to test. A compile and a quick run on pre-O and O+ devices, where the service and notification buttons still start, is enough.